Screens pass data to each other through intent extras keyed by bare string literals such as "url", "title", "html_content", "html_content_res", "is_account_creation", "temp_profile" and "tab". Every sender and reader repeats these strings by hand, so a typo or a rename on one side breaks the screen without any compile error. Each key should be defined once and shared by sender and receiver, so they cannot drift apart.

In this base activity, both openWebView overloads build an intent for WebViewActivity and put "url", "title", and either "html_content" (a string) or "html_content_res" (a resource id). The fragment base class has its own openWebView with the same literals. LoginActivity, ProfileFragment, SettingsActivity and MainActivity do the same for "is_account_creation", "temp_profile" and "tab". Nothing ties a sender's key to the receiver's key except matching spelling. I'll add named constants under an IntentKey group in the existing utils Consts class and use them on every side. An enum would not work well here, since putExtra takes a String key. Defining keys as private statics inside WebViewActivity would tie every caller to that activity. One shared holder also gives a home to the analytics event names being cleaned up in the same pass, while the login and gender type values get their own LoginType and GenderType classes.

Each constant's value must equal the literal it replaces. That keeps already-built intents, and any reader not yet moved over, working. WebViewActivity's own reads probably still use literals and need to move too. A test should read the extras back after openWebView and check the exact key strings. It should also check that the content-string and resource-id overloads set different keys.